The domain classes call the session layer and the rule groups through verbs that no longer match a single API. TranslationTable uses query, find, persist, delete and commit on its session, and validate on its key groups. Other classes use their own mixes, through persistence(), store() or getSession(), with findAll, findOne, load or insert. This file should move to the one shared vocabulary, the same one the sibling classes are moving to. Its behaviour must stay exactly as it is: the same queries, the same validation results, and the same order of commit and master-entry writes.

TranslationTable reaches persistence through session() and calls the old generic verbs. The application lookup uses query(LIST_QUERY, applicationId, AuthorityFile.class) with one bound placeholder. The custom-table branch of the apply path uses find(CustomTranslationTable.class, application). Removal uses delete, creating a custom table uses persist, and commit follows the update, the custom-table creation and deleteCustomTables. Validation goes through keyGroup.validate(this, null) and classKeyGroup.validate(this, context), and both return Message[]. The other classes moving in step show the vocabulary that replaces these. Parameterised lists become findWithParam, loading by id becomes loadEntity, removal becomes deleteEntity, and insertion becomes saveEntity. Commits probably become commitTransaction, following the same naming pattern as flushSession in the sibling classes. On the rule side, array results come from collectMessageArray and list results from collectMessages.

I'm renaming the calls where they sit and leaving the control flow alone. I could add a local adapter or keep the old names as deprecated forwards, but then two vocabularies would live on side by side, which is what this work removes. The array/list split matters here. Both validate methods in this class return Message[], so both map to collectMessageArray and not collectMessages. In ManagementProcess, the classKeySet call feeds result.addAll, so it takes collectMessages instead. The null rule context for table-level validation stays as it is.

Ordering is the part I must not disturb. In the update path, the commit has to happen before TranslationTableManager.writeMasterEntry with MasterAction.UPDATE. In creation, saveEntity and commitTransaction come before toData() and the child master entry. In deletion, setTranslationMap(null) runs before deleteEntity, with clearCache in the finally block. deleteCustomTables deletes each custom table, sets customizable to false, and commits once at the end. I keep the explanatory comments as they are. Another file renames the master types (MasterAction becomes Operation). This class still references MasterAction.UPDATE in full, so I need to check whether that type still exists here or needs the same rename. I also need to check that session() has the new methods with the same signatures, including the Class argument for the parameter type on findWithParam, and that the return types still allow the CustomTranslationTable cast.

Tests should pin down four things. The application query returns the same ordered results, by application and then label. validateTable and validateRule return the same messages as before. Applying a DTO to a custom table loads the right entity and applies the changes. A commit lands before each master-entry write. A delete-custom-tables test should check that every custom table is gone, that customizable is false, and that the commit happens once.